The item binding for the big portrait post layout declares every field as a plain View. Each feed view holder, and the tests that inspect those views, therefore has to cast on every access: to MaterialCardView for the cards, ImageView for the thumbnail, and TextView for the title. Visibility is also set with bare 0 and 8 instead of named constants. This makes the binding code noisy and easy to get wrong, and a cast to the wrong type only fails at runtime. Binding fields should carry their real widget types so callers can use them directly.

Today PostItemBinding exposes videoIconCard, thumbnailImageView, shareCard, deleteCard, openCard and titleTextView all as View. In BigPortraitPostViewHolder.bind, each use casts the field. The cards are cast to MaterialCardView, even for calls like setVisibility and setOnClickListener that View already has. The thumbnail is cast to ImageView for Glide's into, and the title to TextView for setText. bind also copies binding into a local postItemBinding for no real reason. Visibility is passed as 0 and 8. ActivityPostViewHolder follows the same pattern, and the Robolectric test casts titleTextView to TextView before reading its text.

The root cause sits in the binding class, not the holders. Since the fields are untyped, every caller has to repeat what the layout already knows. I want to type the fields in PostItemBinding as MaterialCardView, ImageView and TextView. The constructor assigns them from findViewById, which is generic and will infer the declared field type. With that in place, the holders can call binding.shareCard.setOnClickListener, pass binding.thumbnailImageView straight to Glide, and call binding.titleTextView.setText. I considered leaving the fields as View and only removing the casts that aren't needed. That still keeps the ImageView and TextView casts, and it leaves the type knowledge spread across every holder. Typing the binding once is cleaner.

Behaviour must stay exactly the same, and I have to watch this in bind. The post lookup stays outside the try, so a bad position still throws to the caller. The thumbnail branch still loads the path when the thumbnail is "null" and applies the 500x500 override only to a real thumbnail. Non-video posts still hide videoIconCard and load the path. After the try, openCard still gets ItemClickListener with action 2, shareCard is still made visible and deleteCard gone, and the title is shown or hidden by the "null" check. shareCard's listener is still replaced at the end with a PortraitPostClickListener using action 2, which overrides the action-0 listener set inside the try. I'm keeping that override as it is. This refactor doesn't change click behaviour. Replacing 0 and 8 with View.VISIBLE and View.GONE is value-identical, and android.view.View is already imported.

One thing to check is that the layout really uses those widget types for those ids. If any id pointed to a different class, findViewById's unchecked generic return would fail with a ClassCastException when the binding is built, rather than later at the old cast site. I'll confirm list_big_portrait_post_item against the new field types. Removing the local alias is safe because binding is a field on the holder.

Other places have to follow along. ActivityPostViewHolder uses the same binding and should lose its casts, alias and magic numbers in the same way. The now-unused ImageView, TextView and MaterialCardView imports come out of the holders. The holders built on MainPostItemBinding probably have similar leftover imports that can be pruned, but their own binding types need a separate look before I touch any casts there. The tests that cast to TextView can drop the cast and its import.

For tests, the existing portrait test should keep passing without the cast. It should still read the last holder's title from posts.get(8) and "Patience and prayer" at position 5, and clicking openCard should still start PlayerActivitypal. I'd also like it to check that a video post shows videoIconCard while others hide it, and that deleteCard stays gone after bind.